Two loops in the HBase utility class use loop variable names that misdescribe what they hold. The incremental-load loop calls a single path `IncrPaths`, and the flush loop calls a single table descriptor `tables`. I want singular names so a reader isn't misled. Behaviour should not change.

The bulk-load routine iterates over the `Paths` set. For each directory it logs it, builds a `LoadIncrementalHFiles` with the shared configuration, and runs it against `TableToRestore`. The variable holding one directory is named `IncrPaths`, which reads like a collection. Likewise `flushAllTables` walks `adm.listTables()` and names each single `HTableDescriptor` `tables`, then logs and flushes `tables.getTableName()`. Both plurals suggest the wrong type to someone skimming the code.

The fix is a pure rename to `IncrPath` and `table`, applied to every use inside each loop body. No logic, ordering or log text changes. The comment about the HashSet's unspecified order still holds as written. Both variables are loop-local, so no other code can reference them and nothing else needs updating. Nothing new needs testing. Existing behaviour should stay identical, so compiling and running any current bulk-load or flush tests is enough.